The follow list screen ("我的关注") and the tickets list ("我的票夹") have no tests. We want coverage for three cases. Unfollowing a show from the follow list should update the heart, the count and the server's follows, and home should reflect the change. Tapping a card's name should open the show. An empty follow list should say there is none. These lists use the same card view as home, so tapping a card needs the same gesture logic the home tests already have.

The home test drives the card view with private instance helpers. `swipe` dispatches a down, an optional move, and an up on the `cards` field, then idles the main looper. `tapOn` works out a target's centre relative to `cards` from window locations and swipes there with the same start and end y. Because both are instance methods bound to `cards`, a follow-list test cannot reuse them. The follow list shows the same `showListView` card view, so copying the touch math into a second test class would mean two versions to keep in step. I'd rather make the core helpers static and pass in the card view. The home test keeps thin private wrappers with the old signatures, so none of its call sites change. The follow test can then statically import `tapOn` and pass `list.findViewById(R.id.showListView)`.

The setup comment is also out of date. It says only that the host window has no status bar and that the card view measures taps against a frame below it. It should also say that home pads its header by the status bar height. That explains why `app.statusBarHeight` is set there. The follow screen probably relies on the same value, but that still needs a look. The new tests should pin down several things: the title text and the item count; that after an unfollow tap the heart unchecks, reads "127", shows the unfollow toast, and leaves `["103"]` on the server; and that tapping the name starts `ShowActivity` with show id 101 and is_live 0. Going back should finish the list and uncheck the heart on home. An emptied follows array should show "暂无关注的演出".